Several names in the media scanning view model are misleading. The method that handles stored songs no longer on the device is named as if it saves them. The thumbnail loader carries an unexplained "2" suffix. The third parameter of `updateSong` is called `path`, although the value seems to be the album. Rename these so each name matches what it does, and so callers editing a song do not pass a file path where the album belongs.

Right now, after the cursor loop, the scan calls `saveMissingSongs(resultList)`. That method fetches every `MusicInfo` from `repository.getAllMusic()` and acts on each one whose path is not a key in `resultList`. The scan's own comment describes this as handling stored songs that are no longer on the device. That is pruning, not saving, so "save" misleads anyone reading the scan flow. I'll rename it to describe removal, and confirm the hidden loop body really drops those entries.

`loadThumbnail2(Uri)` is the only thumbnail loader in the class, so the suffix says nothing and suggests a sibling that doesn't exist. I'll drop the suffix and update its one call site in the album-art fallback, where the bitmap goes to `AlbumArtPicker.saveBitmap`.

In `updateSong`, the value called `path` is passed as the third argument to `repository.updateMusicInfo`. The real path travels separately as `originPath`. So the third slot is probably the album. I need to check the repository signature before relying on that.

Renaming a parameter changes nothing for callers. The two method renames do: both are public. I'll search the project for other callers of the old names and update any I find. I expect only the scan loop uses them, but I won't assume that.

Behavior should stay identical, so tests should pin it down. Database songs whose paths are missing from the scan result must still be handled as before. The album-art fallback must still produce a thumbnail. `updateSong` must forward its fourth argument into the album position of `updateMusicInfo`.